formatDecimal breaks on some ordinary inputs. Values whose default string form uses exponent notation, such as very small fractions, make it throw. The fraction digits are read as a single integer, so a leading zero after the point, as in 1.05, is not written out. It should spell every digit after the point, in order, as a Chinese numeral.

Right now formatDecimal builds its text with String.valueOf(num) and splits on the '.'. Both halves go through Integer.valueOf. The fraction string is then handed to formatFractionalPart as an int. That breaks in two ways. String.valueOf switches to exponent form for some magnitudes, and then the fraction half no longer parses. Reading "05" as the int 5 also drops the leading zero, and a long run of fraction digits can overflow an int. I want the plain decimal text, so I use BigDecimal.valueOf(num).toPlainString(). toPlainString can return a string with no '.' when the value is stored with a negative scale, so I add ".0" in that case to keep the split working.

For the fraction, I stop converting it to a number. I map each character straight through numArray, which keeps zeros and their positions exactly as they appear. The integer part still goes through formatInteger and still has to fit an int, so I keep that limit in the comment. formatFractionalPart is probably unused by this method now, and its other callers still need a look. Tests should cover 1.05 keeping its zero, a small value like 0.0001 no longer throwing, and a whole value such as 3.0.